Across the mine-module screens, click handlers read list rows with explicit casts such as `mAdapter.data[position] as AssessmentListData`, and keep imports that exist only to support those casts. These casts add noise, can trigger redundant-cast warnings, and hide the element type the adapter already declares. Clean up these handlers, starting with the assessment search screen, so they read the row directly with no change in behaviour.

In the assessment search activity, the call-icon child click and the row click both cast `mAdapter.data[position]` to `AssessmentListData` before reading `mobile`, `id` and `level_name`. That entity is imported only for these casts. The casts are probably redundant because the adapter is likely typed on `AssessmentListData`, so `data` already yields that type. I still need to confirm the adapter's generic parameter. If it were untyped or used `Any`, dropping the cast would break compilation rather than quietly change behaviour. I also considered binding the row to a local `val`, as some sibling screens do, but keeping the existing property reads stays closest to the current code.

Once the casts are gone, the `AssessmentListData` import is unused and goes too. The same cleanup applies to the message, staff, logistics, order, user-management and referrer screens, each with its own entity import where that import is otherwise unused. Runtime behaviour should not change: the same fields feed `CallUpgradeServiceDialog` and the ARouter extras. So the main check is that everything compiles. A manual pass over the call icon and the row tap should also confirm the right mobile number, id and level title are still passed.